The composable content classes for the main screen do not type-check against the real Compose and Kotlin APIs. MainScreenContent2 declares that it implements SuspendFunction2, a suspend-function type, even though it is invoked by the composition as an ordinary two-argument lambda. Its modifiers are typed as an unclear Chainable type and start from Modifier.INSTANCE. Updater is imported from the Compose runtime package rather than from the project's own core package. The goal is for this class, and its sibling content classes, to compile against the genuine Compose, Kotlin and coroutines types so the screens build and render again.

Right now MainScreenContent2 implements SuspendFunction2. Compose calls it as a plain content lambda taking a composer and an int, so the interface it should implement is kotlin.jvm.functions.Function2. Inside its invoke body, the padded Box is built in three steps. a_2.k is called on Modifier.INSTANCE with the padding. The result is stored as a Chainable. Then it goes through FirebaseAuthHolder.materializeModifier into another Chainable. The Compose entry point for the base modifier is Modifier.Companion, and the type of both values should be androidx.compose.ui.Modifier. As things stand, the file also leans on imports it never declares, such as Modifier, MeasurePolicy, Unit, Function0, Function1, CoroutineScope and Intrinsics. So part of this work is making those imports explicit.

The same mismatch shows up in ThemeCardContent, RecentlyWatchedContent and PlayerScaffoldContent. Those classes also have Chainable fields, constructor parameters and a MeasurePolicy3 local, and they implement SuspendFunction2 or ComposableFunction3. I want every one of them to use the same vocabulary, so I'm fixing them together rather than patching this file alone. Updater is imported from the Compose runtime package in all of these files, and I'll switch it to app.core.Updater across the board. I still need to check that app.core.Updater exposes the set calls these bodies make. The helper calls themselves I leave untouched: a_2.k, boxMeasurePolicy, materializeModifier and the node factory. They probably already return Modifier and MeasurePolicy, but their signatures still need a look.

For verification, the key thing is that each content class compiles and can be passed wherever a Function2 or Function3 composable lambda is expected. A small UI test that composes the main screen and checks that the tab content is inset by the padding would confirm that nothing in the rendered behaviour changed.